The month calendar picker in the shared multi-type list adapter is incomplete. Tapping a day neither reports the chosen date to the picker's configuration nor moves the highlight to it. After the picker's range changes there is no way to show the configured selected day again. Month items also lack stable ids. Separately, the section list mode casts every row to Deletable, so rows such as headers and hashtags that are not Deletable break it. The banner row's click also goes through a shared, number-switched click listener. The picker should work end to end, and every row type should bind without a forced cast.

Today the adapter claims to be a DayClickListener, but nothing in this class forwards a tap to the picker or updates what is drawn. It keeps the selected date in `items` through `setSelectedDate`, which assigns it and calls `notifyDataSetChanged`. In mode 3, both `getItemId` and the bind path cast the row to `Deletable` before the `instanceof` checks. Any row that is not Deletable fails on that cast, even though the checks after it would handle it. The banner binding builds `new ClickListener(16, this, listRowItem)`, a catch-all class whose behaviour depends on an integer code.

I am adding `onDayClick(MonthView, SelectedDate)`. It passes `day.year`, `day.month` and `day.day` to the listener's `onDayOfMonthSelected`, then calls `setSelectedDate(day)`. That way the configuration hears about the tap first, and the view reflects it straight after. `refresh()` rereads `getSelectedDate()` from the same listener for the case where the range changes. `initMonths()` turns on stable ids. `refresh()` and `onDayClick` cast `this.listener` to `CalendarConfig`, so they only hold while the adapter is in picker mode, and any other listener throws. `setHasStableIds` must run before the adapter is registered with a RecyclerView. I also need to check that `getItemId` really returns the position for the picker's months, as the comment claims. For mode 3, I read the row as a plain `Object`. The existing `instanceof` branches already do the type dispatch, so the cast added nothing but a failure point.

I am replacing the coded `ClickListener` with a dedicated `KitePropertyAction(this)`. This follows the other call sites that are moving to named actions such as `DeleteDraftAction` and `HideGarminSessionAction`. The new action no longer receives `listRowItem`, so I still need to confirm it reaches the item it acts on. The `KitePropertyViewHolder` and `ListItemViewType` imports now come from `app.list`, and the unused `Deletable` import goes.

Tests should pin down several things. A day tap delivers the exact year, month and day to the config and leaves that day as the adapter's selected date. `refresh` mirrors whatever the config currently reports. A mode-3 list containing a `HeaderItem` and a `Hashtag` binds their holders without throwing. Item ids stay stable once `initMonths` has been called before attaching.